After a pull-down refresh on the ring (bar) tab, the list can show stale content. Recommendation slots from the previous load stay visible even when the new reply brings fewer recommendations. The list can also be laid out against data that has already been cleared before the server answers. After a refresh, the tab should show only the new plates and only as many recommendation slots as the reply contains.

Right now the refresh runnable resets PageIndex, clears starBeans and recommends, nulls ringAllAdapter and calls requestData. The adapter still attached to myListView is never told that starBeans emptied. So a layout pass before the reply arrives works against a count the adapter no longer backs, and that can throw. I'll call notifyDataSetChanged on the old adapter, if there is one, before dropping it. The other list fragments need the same treatment.

The header slots are filled only for the slot counts the reply supports, and unused slots are never hidden again. After an earlier load with three recommendations, interest_two_ll and interest_three_ll stay VISIBLE with old names. So I'll set all three slot layouts to GONE at refresh time and let the reply turn on only what it fills. The comment there then needs updating.

The click handler decides whether position 0 is the header by checking recommends.size() > 0. Between clearing and the reply, the header is probably still attached while recommends is empty, which shifts positions. It is more accurate to ask myListView.getHeaderViewsCount() directly.

A test should pull down after the bars shrink to one and lay the list out before the reply, expecting no exception. It should then check that one row remains, that the first slot reads the single recommendation, and that slots two and three are GONE.